Under a default locale that uses a comma as the decimal separator (German or French, for example), HMathUtils.roundTwoDecimals breaks. The formatted text it round-trips through is no longer parseable as a double. The two-decimal rounding helpers should produce a dot-separated result and work the same way whatever the JVM's default locale is.

Right now, roundTwoDecimalsAsString, in both its double and float overloads, builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. In a comma locale, 3.14159 comes out as "3,14". roundTwoDecimals then hands that string to Double.valueOf, which only accepts a dot separator, so the parse fails. The existing comment already admits this. The string methods also give callers different output depending on where the program runs.

I can't see how roundTwoDecimals is called, so switching its body to BigDecimal with setScale is out; its current rounding behaviour stays as it is. The smaller fix is to pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.ROOT) in both string overloads. The formatted text then always uses a dot, and roundTwoDecimals works unchanged. I will reword its comment to say why the parse now succeeds. Other DecimalFormat or NumberFormat uses in the class probably need the same review. A test should set Locale.setDefault to a comma locale and assert that roundTwoDecimalsAsString returns the dot form and roundTwoDecimals returns the expected value without throwing. It should then restore the default locale.